If an admin enters a flyable altitude with decimals, such as 960.6, the server receives the raw text. The local copy then fails to parse it and keeps its old value, so the app and the server disagree. A decimal entry should be rounded to a whole number, and the server and the local exit row should both store that same value.

Right now saveFlyableAltitudeValue posts flyableAltitude.value to the server unchanged. Only after that call returns does it run toLong() on the same string for exitDao.updateFlyableAltitude. "960.6" goes out as is, then toLong throws into the catch, so the local row never updates while the server may already hold the new value. The existing comment even admits this. The fix is to parse once before the network call, using toDouble().roundToLong(), and send that Long both to the server and to the DAO. Then a non-numeric entry throws before reaching the server and nothing diverges. I'd rather parse up front than add a second parse after the call, because one value shared by both places keeps them in step by construction.

A test in ExitAdminTest should sign in as admin and sync exits. It should wait for e_kjerag to show 950, set "960.6", and save. It then checks that the local exit's jumpMetrics.flyableAltitude is 961 and that the server's exit JSON contains "flyableAltitude":961. The server endpoint probably already accepts an integer, but that still needs a look.